The favourites fragment holds a couple of throwaway local variables that are assigned and then returned on the next line. This adds noise without adding meaning. It is part of a wider tidy-up of small redundancies across the fragments. Behaviour must stay exactly the same.

In getStudyStackUsernamePreference I read the username with pref.getString(KEY_USERNAME, null), store it in a local, and return that local on the next line. The background task's doInBackground works the same way: it stores the result of syncFavorites(username) in an int and then returns it. Neither local is used for anything else, so each can become a direct return of the expression. I keep the username local in doInBackground, because it names params[0] and makes the call easier to read. The comment about database writes running off the UI thread also stays.

This is purely a readability cleanup, so there is no behaviour to change. The null default and the int return type stay the same. No new test is needed, and the existing sync and preference behaviour should simply keep passing. The same kind of cleanup goes into the sibling fragments, such as the CardFragment save task and the no-argument execute() calls, so the codebase stays consistent.